The mutable single-value holder class in the `unnamed` package is called `ValueHolder4`. The name is opaque, and its numeric suffix hints at sibling variants that aren't there. Give it a descriptive name that says what it is, and update every user, including the Utf8 length-limited document, so the code reads clearly.

The class is documented as a mutable holder for a single value, which may be null. It has one constructor taking an Object, and the `4` in its name carries no meaning. Several Swing helpers hold configurable state in it. `Utf8LimitedDocument` uses it for its byte limit: the public int constructor wraps `boxInteger(maxBytes)`, and both the private constructor and the varargs constructor take the holder. `SpinnerTextField`, `CircuitSpinnerEditor`, `DecimalRangeField`, `FilteredCellRenderer` and `RadioButtonPanel` use it as well. I'm renaming it to `MutableValue` rather than adding a new wrapper class or a type alias, because a second type would only add a layer on top of the same confusion.

This is a pure rename with no behaviour change. In this document, the `_limit` field type and the constructor parameter types change; how the limit and the allowed-characters set are handled stays the same. The public varargs constructor's signature changes, so any outside caller passing the old type has to be updated, and I still need to search the project for remaining references. Compiling is the main check. A small test that the byte limit is still enforced would also confirm the wiring.